Several Kotlin call sites in the emoji input presenter and related UI code reach Java-style accessors through property syntax, such as `visibility = ...`, `items = ...` and `.emojiView`. That form probably no longer resolves, or is no longer wanted, for some of these helper types. These sites should call the accessors directly so the code builds and reads uniformly. Visibility, panel attachment and list contents must behave exactly as before.

In `EmojiPresenter`, `setVisible` toggles `visibilityWatcher` between `VISIBLE` and `INVISIBLE` by property assignment. It then swaps the emoji button icon and, when showing, calls `emojiPanel?.onShown()` and sends the mob event. The panel setup adds `emojiPanel?.emojiView` into `panelContainer`. The recommended-emoji setup ends by assigning `adapter?.items = recEmojis` after the layout manager and decoration are attached. `showInputLayout` sets `visibilityWatcher` to `GONE`. All of these use Kotlin's synthetic property mapping. That mapping needs a getter with a conventional signature, and assignment also needs a matching setter. My guess is that for types like the visibility watcher, the adapter or the emoji panel, it doesn't hold or isn't reliable, so the property form is fragile.

I'll switch exactly those sites to explicit calls: `setVisibility(...)`, `getEmojiView()` and `setItems(...)`. I'm not redesigning the types. `inputLayout?.visibility` is left alone, since it is probably an ordinary View. The same conversion runs through the shopping-card elements and the feeds home layout, so I'll keep the style consistent across them. Ordering matters in one place: items still have to be set after the adapter and layout manager are wired. A test should check that show/hide leaves the watcher at `VISIBLE`, `INVISIBLE` or `GONE` as before, that the panel view lands in the container, and that the recommended list gets its items.